The native match video screen leaks and loses events. Its accelerometer listener for orientation is never removed, so it keeps a reference to the activity and keeps getting sensor updates after the screen is closed. Also, when playback is restored on return to the screen, the activity stops listening to the event bus, so later events are missed until it is reopened. Returning to the screen should keep event delivery working, and closing it should release both the event bus subscription and the orientation sensor.

In onCreate the activity gets the SensorManager into a local variable and registers a new MatchVideoLiveActivity.OrientationSensorListener built with `this`. Then it calls EventBusUtil.registerIfAbsent. The listener is never kept, so it can never be unregistered. Because it holds the activity, the destroyed activity probably stays reachable through the sensor service and keeps reacting to orientation changes. Separately, the lifecycle method that calls playerView.restorePlayback(), probably onResume, calls EventBusUtil.unregisterIfRegistered. That is backwards: the subscription is dropped right when the screen becomes active again.

I'll make sensorManager and sensorListener fields and assign them in onCreate. onDestroy will unregister the listener, guarded by null checks in case onCreate exited early. The subscription should live for the activity's lifetime, so the restore method calls registerIfAbsent (idempotent, so repeat resumes are harmless) and onDestroy calls unregisterIfRegistered. I'm pairing the sensor with onDestroy rather than onPause/onResume because it is registered once in onCreate. Moving it to pause/resume would mean re-registering on every resume, which is a bigger behavioural change. The existing playerView.release() in onDestroy stays as it is.

A test should check that after the activity is paused and resumed it is still registered with the event bus and receives events. It should also check that after onDestroy it is neither registered with the event bus nor has a listener left on the SensorManager.